The hand-written view binding for the book detail cover header goes by an unclear, numbered name, "BookDetailBinding2". The name says nothing about which layout it binds or which view uses it, and it reads like a leftover copy of some other book detail binding. The header item that inflates the cover header layout depends on it, so anyone reading that view has to open the binding to learn what it is. Please give the binding a name that plainly ties it to the book detail cover header. Behaviour, the fields it exposes and its bind contract should all stay exactly as they are.

The class is a ViewBinding over a ConstraintLayout root. Its fields are the age-class ImageView, the category and title TextViews, the score AppCompatTextView, two plain divider Views (line1 and line2) and the serial-status TextView. The static bind looks up each child by id with ViewBindings.findChildViewById, nesting one check inside the next, and casts the root to ConstraintLayout only when every lookup has succeeded. Nothing about that is wrong. The only problem is the "2" suffix, which hides what the class is for. Its one consumer I know of is DetailCoverHeaderItem, which inflates R.layout.book_detail_item_book_cover_header and binds it lazily.

I want a plain rename to BookDetailCoverHeaderBinding. It matches the consuming view, DetailCoverHeaderItem, and the layout's purpose. I could have used the full layout-derived name, BookDetailItemBookCoverHeaderBinding, but that is long and repeats "Book". I could also keep the old name behind an alias, but that keeps the confusing name alive, and the binding has too few users to be worth it. So the class declaration, the constructor, bind's return type and the constructor call inside bind all change. The field names, their order and the lookup chain stay the same, so bind still behaves exactly as before.

Outside this file, DetailCoverHeaderItem needs its import, its lazy property type and its bind call updated. Before finishing, I still need to search the project for any other reference to BookDetailBinding2, including string or reflective uses. The compiler is the main check here: once every reference is updated, the build passes. A small instrumented test that inflates the cover header layout, calls bind and checks that the returned binding's root and tvSerialStatus are non-null would confirm the rename changes nothing at runtime.